The resources toolbox button has fallen behind the shared player and AWT library it depends on. It still uses the library's old names for the focus-request class, the object factory's cleanup call, the navigation bar switcher, the player context accessors and the offscreen container's display and paint flags, so it no longer builds alongside the other toolbox buttons. It should follow the library's current interface the way the settings and learning-points buttons do. Showing, hiding, sizing, labelling and focusing the resources panel must behave exactly as before.

Right now ResourcesToolboxButton types its pending focus request as `nc` and builds it through `objectFactory.createObject("com.zenvinor.legacy.awt.nc", "FocusRequest", 5)`. On cleanup it calls `objectFactory.dispose()`. It gets the navigation bar from `NavigationBarSwitcher.getActivePanel()`. It sizes the panel with `getPlayerWidth()`, `getContainerHeight("ResourcesContainer")` and, for the 8x6 menu, `getIntValue("M_8x6ResourcesContainerE3_HEIGHT")`. Its on/off labels come from `getText`. Showing and hiding the panel toggles `OffscreenImageContainer.panelDisplayed`, and before the focus request it waits on `suppressPaint || paintInProgress`. Every one of these has been renamed in the shared library, so the file references members that no longer exist.

The sibling SettingsToolboxButton is being moved the same way: `kc` becomes `FocusRequest`, `dispose()` becomes `release()`, `getActivePanel()` becomes `getActiveBar()`, `panelDisplayed` becomes `idleFlagE`, `paintInProgress` becomes `idleFlagD`, and the width/height accessors become `getScreenWidth()` and `getHeight(...)`. The new LearningPointsButton already uses `FocusRequest`, `release()`, `getActiveBar()` and `idleFlagE`, and the accessible learning-points button reads messages through `getString`. So I will apply the same mapping here rather than invent a compatibility shim. Keeping the old names through wrapper methods in the library would leave two spellings of each call and hide which one is current. The siblings show the rename is the intended direction.

The factory call needs care because it takes the class as a string. Swapping the cast and the method name is not enough. The first argument must also become "com.zenvinor.legacy.awt.FocusRequest", or `create` would look up a class that is gone and the cast would fail at runtime rather than compile time. The remaining arguments, "FocusRequest" and 5, stay as they are. I also keep `setTarget(this)` and the rest of the focus-request setup unchanged.

The flag names `idleFlagE` and `idleFlagD` are unclear, and the code around them says little about their meaning. I am treating them as direct replacements for `panelDisplayed` and `paintInProgress` because the sibling buttons use them the same way: set true when the panel is shown, false when hidden, and polled in the paint wait. It is still worth a look at OffscreenImageContainer to confirm the polarity really matches. The wait loop itself stays as it is: countdown starts at 20, and per the comment it polls every 100 ms for at most 21 sleeps, about 2.1 seconds. Only the second flag in the condition changes.

Beyond this file, any other toolbox buttons or callers still using the old names will need the same treatment. I should search the project for `getActivePanel`, `panelDisplayed`, `paintInProgress`, `getContainerHeight`, `getIntValue` and `objectFactory.dispose` to find them. The static `objectFactory` is shared across instances. Releasing it in one button's dispose and nulling it, then lazily recreating it on the next toggle, is existing behaviour that I am not touching.

A test should pin down several things. Toggling the button on sets `idleFlagE` true and hands the resources panel to PlayerController. Toggling off sets it false and clears the displayed container. The panel is sized to the screen width and the "ResourcesContainer" height. Under the 8x6 menu setting, the height comes from the integer layout value instead. The on and off labels are read from "M_ResourcesToolboxOn" and "M_ResourcesToolboxOff". Toggling on produces a `FocusRequest` targeting the button, and dispose releases the shared factory and leaves it null.